The audio screen's broadcast receivers (audio service status, ringtone setting, playlist manager) are registered with a plain registerReceiver call. On newer Android releases this can fail at runtime, so the screen may crash or stop getting updates. These registrations should work on all supported Android versions, consistently across every audio activity.

In onResume-style setup, the activity builds an IntentFilter with the default category for each of three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It registers each one with Context.registerReceiver(receiver, filter) and no flags. Recent platform versions probably require runtime-registered receivers to declare whether they are exported, and this plain call gives no such flag. Because these broadcasts come only from the app's own services, the receivers should be registered as not exported, with a version check that older API levels can still compile against.

I could put an SDK check at each call site. But the same three calls appear in several Audio activities, so I will route them all through one static helper, AudioCacheService.registerAppReceiver(context, receiver, filter). That helper still needs writing or checking. The null checks and filter setup stay as they are. Unregistration probably needs no change, but it is worth a look. A test should confirm that each receiver registers without throwing on both new and old API levels and still receives the app's own status broadcasts.